On the change-password screen, the SMS code countdown keeps running after the user leaves the screen. It can also overlap with a previous countdown when a new code is requested. Countdowns should stop when the screen is destroyed, and only one should run at a time.

Right now sendCodeSuccess creates an anonymous CountDownTimer from cool_down seconds with a one-second tick and starts it without keeping a reference. Nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps firing onTick, touches tvGetCode (setting its background resource), and holds the activity alive until it finishes. If sendCodeSuccess runs a second time while a countdown is active, two timers race over the same view. onDestroy currently does nothing beyond calling super.

I'll store the timer in a field. Before starting a new one I cancel any existing timer, so repeated successes replace the countdown rather than stacking. In onDestroy I cancel and null it before calling super. The field approach is enough here and is simpler than a Handler or lifecycle observer. Each cancel is guarded by a null check, which covers the case where no code was ever requested. A test should check that destroying the activity mid-countdown stops further ticks, and that a second send leaves only one active countdown.